In the industry picker, switching to a different major category keeps the minor (son) selection from the previous category. The result can pair a new main category with a leftover sub-industry from another. Changing the major category should clear the minor selection until a new minor item is tapped.

Today the `BigIndustryAdapter` callback in `IndustrySelectActivity` does three things. It rebuilds `indItem` from `IndustryMethod.getIndustryItemList(it)`, pushes that list into `smallAdapter`, and overwrites `itemData.mainId` and `mainName`. It never touches `sonId`, `sonDetailName` or `sonIndustry`, and the comment even says the son fields change only on a minor tap. So if the user picks a minor item, switches major, and then finishes, `itemData` holds a main from one category and a son from another.

I want to reset the three son fields when a major category is picked. Rather than hardcoding empty strings or nulls, I take their values from a freshly built `IndustryData()`. That keeps the reset in step with whatever defaults the class defines; I should check that the no-arg constructor exists and that its defaults mean "unselected". I also update the comment. A test should select major A, then minor X, then major B, and assert that the son fields equal the defaults while main reflects B.